In SplashViewModelGetCompanyIdClosure2 the captured exception is stored in a one-letter field named `t`, which makes the two casts to ConflictCompanyIdThrowable hard to read. Give the field a descriptive name so the code reads clearly, with no change in behaviour.

The class is a (Boolean) -> Unit callback. It holds a CompletableDeferred<CompanyIdInfoModel> and the Throwable that caused the company conflict. When invoked with true, it completes the job with the throwable's toCompany. With false, it uses fromCompany. Both branches pass true as the second argument. The field is called `t`, so in each branch the reader has to look back at the constructor to see that `t` is the exception being cast to ConflictCompanyIdThrowable. Renaming it to `throwable` makes those casts explain themselves.

This is a rename only. The casts, branches and completion values stay the same. Although the constructor parameter is a private val, its name is part of the constructor signature, so any call site that passes it by name as `t =` probably needs updating; positional calls are unaffected. No new test is really needed. Any existing test that checks toCompany is used for true and fromCompany for false should keep passing.